The taxi home screen no longer builds against the current home view model and its related classes. Their API has been reworked: state such as the navigator, the WeChat flag, trip status, the region check, the token and the current location is now read and written as properties, several method parameters have new names, and the adapter and price response expose a few things differently. The home screen needs to compile again while booking, pricing, promo and reward handling, location tracking and map switching behave exactly as they do today. Nothing the user sees or does should change.

The activity still talks to its view model in the older style. It calls setter and getter methods such as setNavigator, setOpenWechat, isOnTrip(), isHK(), isProcessingLimoBook(), getCurrentLocation(), getToken() and getRewardId(). It calls calculatePrice with the named arguments ads, promoCode, tunnel, reward and changeLiveData. It passes isRestart to handleIntent, needRefresh to resetData and from to getAddressFromLatLng. The view model and its neighbours now expose these as Kotlin properties and use different parameter names, so each of these call sites fails to compile. Some peripheral calls fail the same way: the pick adapter's listener assignment, the play-service flag on appDataManager, and userReward on TripPriceResp.

The fix is to move each call site onto the current API and leave the logic alone. I want to avoid adding compatibility shims in the view model that bring back the old method names. Those would keep two spellings alive, and other activities that share this view model style, such as the limo booking screen, are moving to property access as well. Keeping all of them on one convention is simpler than carrying aliases around.

The part that needs care is calculatePrice, because every call uses named arguments. Each old name has to map onto the right new one: ads becomes route, promoCode becomes promo, tunnel becomes tunel, reward becomes rewardId and changeLiveData becomes dataChangeVM. The spelling tunel looks odd. It is the parameter's name, though, so the call sites have to use it as written. The values have to stay exactly where they are now. BOOK_PROMO_CODE still passes a null tunnel. The reward result path still passes an empty promo so that the reward replaces any promo, and it still recomputes only when the reward id is non-null and non-empty. The promo result path still passes a null reward, and it sends an empty code when the promo id is null. The card-change path keeps a null tunnel and now reads viewModel.rewardId as a property.

While I am there I also replace the deprecated toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()). Both upper-case with the default locale, so the promo code sent to the server stays the same. TripPriceResp now gets its reward through getUserReward(), and both the null check in openPromoScreen and the id passed to RewardDlg have to use it. Setting enablePlayService as a property has to keep the same true and false branches that follow the Google Play services availability result.

For the boolean properties, the conditions have to keep their exact polarity: isHK.not() still returns early from setUpLocationTrack, and it still picks a branch in the mapReady observer. isOnTrip still hides the prebook menu and gates isOnTripAtHome. isProcessingLimoBook.not() still guards super.hideProgress(). I should still check that these properties compute the same values as the old methods and are not cached fields set at some other time. That matters most for isOnTrip and currentLocation, because the null check on currentLocation decides whether the current address gets replaced. Other files, such as the prebook and limo activities, are being updated in the same way and need to be consistent with this one.

The first test is that the module compiles. After that, a test should confirm that a typed promo code reaches calculatePrice upper-cased and with no tunnel. It should confirm that an empty reward id leaves the price alone while a non-empty one recomputes with an empty promo, and that a null promo result clears the promo. It should also confirm that outside HK the location helper is never attached, and that hideProgress keeps the spinner up while a limo booking is processing.